The HTTP helper builds query strings by joining keys and values without any escaping. Any parameter that holds a space, an ampersand, an equals sign, non-ASCII text or similar characters produces a broken or misread URL. When a response has an unexpected status code, the failure callback fires but the response is never closed, so connections can leak. The image-rotation code can also leave its output stream open if compressing the bitmap throws. Parameters should reach the server intact, and both the responses and the file stream should always be released.

Right now the query builders loop over the map entries and append the raw getKey() and getValue() strings around "=" and "&". One loop takes its entries from alphabetizedparams. A value containing "&" or "=" therefore splits into extra parameters, and spaces or Chinese text go out unescaped. I want to escape each key and each value on its own, then join them with the same separators. I won't encode the finished string, because that would also escape the "=" and "&" delimiters. I'll add one small static helper that calls URLEncoder.encode with UTF-8. It takes an Object and uses String.valueOf, so a null value becomes the string "null" rather than throwing, which matches what the old append calls produced. UnsupportedEncodingException can't really happen for UTF-8, but the helper still has to catch it, so it falls back to the raw text. The loop that reads alphabetizedparams probably also feeds a signature. Whether that signature is computed over encoded or raw values needs a look, so the server doesn't reject requests whose sign no longer matches the query.

In each callback's switch on the status code, the default branch calls result.onFailure(null, null) and never closes the response. OkHttp expects the body to be closed, or the connection won't be returned to the pool. I'll close the response in each default branch before reporting failure.

In the rotation code, bos.close() runs only if compress and flush succeed. Wrapping those two calls in try/finally makes sure the FileOutputStream is released, while the existing IOException catch stays in place.

Tests should check that a value such as "a b&c=d" or a non-ASCII string comes through as one encoded parameter and decodes back to the same text. Plain alphanumeric parameters should come out unchanged.